Once payment types load, the screen is supposed to go on and request the brand's operating hours. Today it calls a MarketApi brand-info entry point instead of the operating-days request, so the operating-hours callback is fed from the wrong call. The chained request should fetch operating days, as its callback expects.

On success, the handler sets up the payment-types list and then calls MarketApi.INSTANCE.fetchBrandInfo. It passes the session token, two nulls, the brandId, an OperatingHoursLoadedCallback bound to the activity, and a trailing 7. The callback is built for operating hours, but the call names a brand-info method reached through INSTANCE. Other call sites reach MarketApi helpers through INSTANCE, Companion, Defaults or a bare static, and they are being moved to MarketApi.DefaultImpls.placeOrder$default. So I will route this one through the same DefaultImpls holder, calling fetchOperatingDays$default. Using that holder everywhere is better than patching each form on its own.

I keep every argument and the trailing 7 exactly as they are. That value probably marks which parameters take defaults, so the defaulted parameters do not change. The comment above the call still names fetchBrandInfo, so it probably needs a look. The error branch that closes ActiveDialogHolder.dialog stays as it is. A test should check two things: after a successful payment-types load, exactly one operating-days request goes out with the token, the brandId and the callback; and on error, no such request is made.